The "my fans" list has no test for one case. A user has more fans than fit on the screen, pulls to refresh, and then drags the list upward before the server answers. While the refresh is pending the list's data is cleared. If the list was not told about that, it may try to fetch rows that no longer exist. I want the existing my-menu test to cover this case. It should show that the drag does no harm and that all the fans come back once the reply arrives, so a regression here is caught.

The scoreSchoolUpdateAndFans test already opens FmFans, checks the rows, and opens a fan's home page. It never refreshes with enough fans to overflow the screen, and it never touches the list while a refresh is pending. The risk I want to pin down sits in that window. When onRefresh clears the backing data and the ListView is not notified, the view still thinks it has the old count. A scroll then asks the adapter for positions past the end. Whether FmFans notifies the adapter on clear still needs a look, but the test should fail if it does not.

I continue the existing flow rather than starting a new test, because the signed-in account, the home activity, and the fans fragment are already set up. I go back from the fan's page and sign in eleven more peers, numbered 11 to 21, each following the account. Then I refresh and wait until FmFans is the current page again with twelve rows. Robolectric does not lay the list out at screen size by itself. So I request a layout, idle the main looper, and assert that the last visible position is below 11. That guards against a list that shows every row, where a drag would prove nothing. After that I call onRefresh and, without waiting, drag from 300 px up to 60 px.

The drag helper sends a down event, moves in 20 px steps, and ends with an up event, all through dispatchTouchEvent. This goes through the real touch and scroll path. Calling scrollListBy would skip the parts most likely to fetch rows. The final wait for twelve rows confirms that the list fills again after the reply. I widen the test's doc comment to mention the refresh. I also add the imports the new code needs: Looper, SystemClock, MotionEvent, View, and assertTrue.